When the user opens profile editing from the top menu, the user-name settings screen gives no way back: its back button is hidden. Users who open it by mistake, or who change their mind, are stuck. The back button should be visible there and should close the screen, returning to the top menu. The home button stays hidden.

Today the profile-setting test opens the user-name screen through the top menu's profileBt and expects both back and homeButton to be GONE. That expectation reflects how UserNameSettingActivity currently decides what to show when launched from the top menu: it hides navigation, probably because the same screen doubles as the first-run registration step, where leaving early makes no sense. From the top menu, though, the user is editing an existing profile, so back should appear. homeButton should stay hidden, since back already returns to the top menu.

I'm changing the test to expect back to be VISIBLE, click it, and assert the activity is finishing. Then it clicks profileBt again and fetches a fresh UserNameSettingActivity, so the rest of the flow (hint text, typing names) runs on a live screen. The production side still needs a look. The visibility logic and the back click handler in the activity have to match this, and the first-run path should keep hiding back.